The long-press menu on other users' posts in the chum circle screen is written against unclear single-letter members of the popup library (builder.a.a, config.e, config.a(), config.b(...), builder.c, builder.e). It is hard to read and maintain, and it differs from how other dormitory screens build their popups. Rewrite it against the popup library's named builder and config calls. The menu should look and behave as it does now: shown above the pressed item and centered horizontally, on a transparent background, with working report and copy actions.

Right now the otherBinder's onItemLongClick builds a QuickPopupBuilder with its constructor, sets the content layout by assigning R.layout.layout_dormitory_item_menu to builder.a.a, creates razerdp.basepopup.c_2, assigns gravity to config.e, calls config.a(), attaches the report and copy handlers through config.b, and then calls builder.c(config) and builder.e(view). I can only guess what these calls mean from where they are used. The sibling screens are moving to the readable API: QuickPopupBuilder.with, contentView, QuickPopupConfig, gravity, config and show. In those screens config.a() becomes backgroundColor(Color.TRANSPARENT), so that call probably sets a transparent background, and I map it the same way here. That means importing android.graphics.Color.

I'm keeping the structure the same and only swapping each opaque call for its named equivalent. Everything else stays as it is: the gravity (Gravity.TOP or Gravity.CENTER_HORIZONTAL), the report flow through ActivityLauncher with request code 111 and its ResultCallback, and CopyClickListener(item). A larger refactor, such as a shared popup helper, is out of scope. When checking by hand, confirm that the popup still anchors to the pressed view, its background stays transparent, tapping tv_report opens ReportActivity and delivers a result, and tv_copy copies the item. Any other screens still using the single-letter members probably need the same treatment.